Every time the settings screen opens, it registers a listener on the app-wide process lifecycle and never removes it. After the screen is closed, the listener stays attached and keeps holding the destroyed screen. Observers pile up with each visit and still react when the app returns to the foreground. The screen should stop listening once it is destroyed.

In onCreate, SettingsActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its onStart checks the visibility of binding.progress. The process lifecycle lives as long as the app, and onDestroy only calls ApiClient.cancelByTag and super.onDestroy(). So the observer outlives the activity and keeps the binding and the activity reachable. Each recreation, such as a rotation or reopening settings, adds another observer, and later foreground events run against stale views.

The fix is to keep a reference to the observer in a field, assigned where it is registered, and to remove it from the same lifecycle in onDestroy before super.onDestroy(). Pairing registration with onCreate and removal with onDestroy keeps the current behaviour while the screen is alive. The field is always set by the time onDestroy runs, as long as the assignment runs before any early return in onCreate, and that probably needs a look. A test should recreate the activity several times and check that each destroyed instance's observer is no longer registered.